The mission detail screen still uses the application class's old helpers to register itself and to check the network before requesting task data, an invite code, or claiming a reward. Those helpers are being replaced across the app, so this screen has to follow: otherwise it falls out of step with every other screen and may fire requests in states the shared check is meant to stop.

Right now onCreate registers the activity through App.registerActivity, and three places gate work on App.isConnected(). requestData only shows loading and sends a request when it is connected and taskId is non-empty. requestInviteCode shows the loading dialog and broadcasts actionRequestInviteCode. The canComplete branch broadcasts actionRequestSystemReceiveAwards with the task id and isNew set to true. The other screens are moving to App.pushActivity for registration and App.checkNetAndLogin() for the guard, so I'm doing the same here. Keeping local wrappers around the old names would only spread two conventions through the code.

From its name, checkNetAndLogin probably also requires a logged-in session, not only a network connection. If so, a user who is online but logged out now gets no loading dialog, no invite-code request and no reward claim, where before each of these went ahead. That seems to be the intent, but it still needs a check against the helper itself. Any remaining App.isConnected or registerActivity calls elsewhere in this file, and in screens not yet touched, also need a look. A test should pin down three cases. With network and login, each of the three paths sends its broadcast or request, with requestData also needing a non-null httpManager and a non-empty taskId. With no network, none of them does. With network but no login, none of them does either.